Launcher theme rows are carried by two parallel types with different field names. The saved-theme table, the restore checkpoint, the restore task and the wallpaper helpers use one type, while the theme manager produces the other. Building the startup default theme therefore means copying fields by hand, and any field that is missed silently drops out. I want every theme-handling path to work on the single type the theme manager already returns. Checkpoint files that already exist must still restore, and the stored database columns must stay as they are.

Today `RestoreCheckpoint` keeps its `themes` as a list of `IconSource`. `parseThemes` builds one from each JSON object, and the serializer writes them back under the keys `themeId`, `schemaVersion`, `name`, `description`, `launcherStyle`, `themeColor`, the timestamps, `appliedTimes` and `configJson`. `EntityUpsertAdapter` binds the same object into the 13 columns of launcher_studio_themes. `TaskRunnable11` compares kept rows against checkpoint rows by `themeId`. `ThemeUtils.buildDefaultTheme` asks `ThemeManager2.createWallpaperTheme` for a `SettingsData` and then copies part of it into a fresh `IconSource`. That copy step is the cause of the problem: two types describe one row, and the translation between them is written out by hand.

I am settling on `SettingsData` as the only type. The field mapping is `themeId` to `id`, `schemaVersion` to `type`, `appliedTimes` to `usageCount` and `configJson` to `settingsJson`, with the other fields keeping their names. The other direction would mean converting everything `ThemeManager2` returns, which keeps the duplication. Adding a converter between the two types would also leave two names for one thing.

The checkpoint format must not move, because checkpoint files on disk were written with the old keys. Only the Java field names change in `parseThemes` and the serializer. The JSON keys stay `themeId`, `schemaVersion`, `appliedTimes` and `configJson`, and the fallbacks stay the same: `Color.TRANSPARENT` for the colour, 0 for counters and timestamps, and `{"version":1}` for the config. `launcherStyle` still falls back to whatever the constructor sets. That default now comes from `SettingsData`'s constructor instead of `IconSource`'s, so I need to check that the value is the same or acceptable. I also need to confirm that `type` on `SettingsData` means a schema version wherever it is read. If other code treats it as a category, storing the schema number there would confuse it.

`buildDefaultTheme` becomes much simpler. It returns the startup theme directly, and only when a colour is given does it override `themeColor` and rebuild `settingsJson` through `buildThemeJson`. With no colour the result matches before: the startup colour and the startup settings JSON. One difference is that the old code never copied `description` or `wallpaperPath`, and the new object probably carries whatever `createWallpaperTheme` fills in. That matters for `isDefaultThemeMissingWallpaper`, which looks at `wallpaperPath`, so I should check whether a default row now arrives with a path set.

Other code must move in step. The upsert adapter's case 8 has to bind `id`, `type`, `usageCount` and `settingsJson` at the same positions. `getAllThemes` on the DAO has to return `SettingsData`, because the restore task casts its result that way. `WallpaperStateUtils.applyThemeWallpaper` and `isAppliedWallpaperCurrent` switch to `id`. Any remaining use of `IconSource` for theme rows still needs a search. Room entity annotations and column names on `SettingsData` also need a look, so that it maps onto launcher_studio_themes.

A test should round-trip a checkpoint: serialize some themes, parse them back, and compare every field. It should also parse a JSON object written with the old keys, some of them missing, and check each fallback. Another case should cover the restore dedupe: with keys a and b kept and the checkpoint holding a, b and c, only c comes from the checkpoint. Finally, `buildDefaultTheme` should be checked with and without a colour, asserting the id `dna.startup.default.v1` and the settings JSON in each case.